The settings view model test for the installation site settings (job 12, case 42) only checks that the shown installation matches the one the repository stores. The settings screen should also show that installation's country, which comes from the constants, and the test should confirm it. Without this, a regression where the country never arrives or shows wrongly would go unnoticed.

Today the test stores an installation through `repository.loadChargersFor`, collects `model.state`, and idles the main looper until any `SuccessResult` appears or 20 seconds pass. It then asserts only that `state.installation.installation.installationId` equals the id. The installation and the constants probably load separately, so the first success may come before the constants. If I assert on the country at that point, the test would race. Waiting on the first success is the wrong condition.

I'll change the loop so it waits until a collected success's `SettingsState` has non-null `constants`. The final state then carries both the installation and its country. I'll compare the id and `activeName` as one list against the id and "NO", so a failure shows both values together. "NO" should come from the constants, probably via `ConstantsRepository.scope`; I still need to check that the test setup provides that scope. `seen.last()` is still cast to `SuccessResult`, so if the loop times out the test fails at the cast or the assertion rather than passing quietly. I'll also update the class doc comment to say the country is covered.